The diary's week pager adapter extends a compat StatePagerAdapter base and overrides short, unclear methods (c, e) while calling Y and reading g on fragments. That makes it hard to read and ties it to a local compat layer instead of the standard AndroidX fragment library. It should be a normal AndroidX state pager adapter that uses the standard names for page count, page titles and fragment arguments. Paging behaviour must stay exactly as it is now.

DiaryPagerAdapter builds one DiaryWeekFragment per week between firstDate and lastDate, capped at MAX_WEEKS. It stores the week's date in a Bundle under "date" and reads that key back in getItemPosition to work out whether a page keeps its index. All of this goes through the compat StatePagerAdapter. The count override is named c(), the title override e(), arguments are set with Y(bundle), and they are read back through a field g. The names are unclear, and anyone reading this has to keep their meaning in mind to follow it.

I'm switching the base class to androidx.fragment.app.FragmentStatePagerAdapter. I'm renaming c to getCount, e to getPageTitle, Y to setArguments, and the g field read to getArguments(). The computations stay exactly as they are: the week count, the formatWeekTitle call, and the date-index logic. I'd rather move to the AndroidX class than give the compat one readable names, because the other adapters (HintPagerAdapter, HomePagerAdapter) are moving to the same base class. Then the compat base probably has no users left and can go. Its remaining references and the constructor's super call still need a look, because the FragmentStatePagerAdapter constructor without a behavior argument is deprecated.

Edge cases: getArguments() can return null if a fragment was never given arguments. getItem always sets them, though, so getItemPosition should stay safe. The currentPage assignment stays as it is. A test should pin down that getCount gives 1 for two dates in the same week and caps at MAX_WEEKS. It should also check that getItemPosition gives the same result as before for weeks inside and outside the range.